The path helper that recognises mini program codes still depends on an outside StringUtils class with an unusual startsWith signature. That dependency is not reliably available, so this helper cannot be relied on to build. That matters because opening a program such as "RedesignXinhuaMicro-jiaofei" depends on this helper. It is used to check the "RedesignXinhuaMicro" prefix, to parse the app code and to build storage keys. The prefix checks should work with what the project already has and keep today's meaning: case-sensitive, with JSON codes still accepted.

In this file, every check for the "RedesignXinhuaMicro" prefix goes through StringUtils.startsWith with the trailing arguments false, 2 and null. There are four such checks: the url parsing, parseAppCode, isMicroCodeJson's look at the "code" field, and the final boolean check. The meaning of the 2 and null arguments is unclear, but the false clearly means case-sensitive. That helper comes from an outside package, and nothing else in the file needs it. The neighbouring lines already call StringsKt.contains and StringsKt.split with an explicit ignoreCase argument. So the simplest consistent fix is to call StringsKt.startsWith(value, "RedesignXinhuaMicro", false) in all four places and drop the import. I prefer that over writing a new local helper or switching to String.startsWith, because it keeps the file uniform and states the case rule explicitly.

Behaviour should not move. Matching stays case-sensitive, so a lowercase prefix is still rejected. JSON input is still accepted through isMicroCodeJson, which reads "code" with optString and wraps the parse in a try that ignores exceptions. parseAppCode still returns the segment after the first "-" only when the prefix or JSON test passes, and otherwise returns its input unchanged.

Callers elsewhere need a look to make sure they use this class's current method names, such as isMicroCodeJson, parseAppCode and getAppCodeFromUrl, rather than older ones. A test should pin down a few cases. Opening "RedesignXinhuaMicro-jiaofei" should parse the code "jiaofei" and unpack the program under xhmpapps/jiaofei. A JSON code whose "code" carries the prefix should be recognised. A string without the prefix, or with it in different case, should not be parsed.